Several payment job tests each carry their own private copy of the same two helpers. One opens a payments deep link and gets past the password gate. The other fetches a list row at an adapter position, scrolled into view. These copies are identical and drift-prone. I want the payment tests to share one version of each, so that a change to the sign-in walk or to row lookup happens in one place. The tests should stay clear about what they exercise.

Today PayBalanceJobTest opens the failures screen by hand. It sets the standin.signin.account property, calls walk.openMain(), deep-links PayBalanceFragmentV2.INTENT_DATA_PAYMENT_FAILURES, waits for AuthPortalUIActivity with openStarted, and returns to the previous activity. ManageCardsJobTest does the same for the preference link in its openPaymentCards. PaymentPreferenceJobTest does it inline. All three also define a private row(main, position) that finds R.id.recycler_view in the visible fragment, scrolls to the position, idles the main looper through shadowOf, and returns the view holder's itemView.

The row lookup is generic AppWalk behaviour, so I'll make it a static on AppWalk and import it statically everywhere. The password-gate walk is payment-specific, so I'll put it on PaymentPreferenceJobTest as openPastThePassword(walk, link). The other tests call it there rather than growing AppWalk further. It returns the main activity the walk opened, which matches what openPayBalance returned before.

The signin-account property must still be set before the walk, so openPayBalance keeps that line and then delegates. Once the helpers are gone, the Looper, RecyclerView and AuthPortalUIActivity imports in this file become unused, and so does the static shadowOf import. View stays because other code here still uses it. The existing assertions are the check: startOf, row positions and screen texts should pass unchanged. The refactor must not alter what each test observes.